In the calendar tests, the helpers that open the calendar screen and the add-event screen take the launched intent by peeking rather than consuming it. Stale intents can then stay queued and mislead later lookups. Each helper should consume the intent it opens, so navigation stays predictable in the flows that build on them.

Right now `openCalendar` clicks the calendar view on the dashboard, waits until `started(dashboard)` is non-null, and then hands that same `started(...)!!` result to `open`. `fillForm` hands `started(calendar)!!` to `open` in the same way after clicking `fb_add` on the calendar, but without a wait. `started` is probably a peek at the shadow's next started intent, so the intent is read but stays queued. Any later `started(...)` call on that activity, or a chained wait, can then see the old intent instead of a new one.

I'll keep the `waitUntil { started(dashboard) != null }` poll as the readiness check. Only the value passed to `open` changes: it becomes `shadowOf(...).nextStartedActivity`, which pops the intent. That keeps the non-consuming look for polling and makes the real open consume. `fillForm` needs no wait of its own because the click starts the activity synchronously. The tests should still open `AddEventActivity` and fill the form exactly as before.